On the user pay screen, tapping the receipt button goes ahead with collecting payment even when the merchant's information is not valid. It should stop and tell the user the merchant info is abnormal. Also, after pressing the decimal point on a display reading "0", the next digit can wipe out the "0.".

Right now the receiptButton click handler reads moneyText and validates only that the amount is non-empty before continuing. It never checks whether the merchant data behind the screen is usable. A canPay state already exists, and I'm assuming it is set wherever the merchant info is loaded; that assignment still needs a look. The simplest guard sits at the top of the handler: if canPay is false, show "商家信息异常" and return, before any amount parsing. Greying out the button would also work, but a toast explains to the user why nothing happened.

Second, in the decimal-point branch, when displayText is "0" the code turns it into "0." and calls updateDisplay. It leaves isClearDisplay unchanged, so if that flag is still true, probably left over from a clear or a finished entry, the next digit replaces "0." instead of appending to it. Resetting isClearDisplay to false there fixes that. Tests should check three things: a tap with canPay false shows the toast and stops; "0", then ".", then "5" reads "0.5"; and the existing empty-amount message still appears.